Cell ranges in Writer tables are parsed wrongly when a row number has more than one digit. A range like "A1:B13" selects row 1 instead of row 13, so anything beyond row 9 is unreachable. Range names with multi-digit rows must resolve to the correct rows.

When WriterTableCellsImpl splits a range name into its two corners, it gets each row from substring(1,2). That is only the single character after the first letter. "B4" works, but "B13" yields 1, and anything whose second character is not a digit throws NumberFormatException. The column comes separately from TableImpl.getNumberForString. Only the row read is broken, and it is wrong because the code assumes exactly one column letter and one row digit.

My fix strips the leading run of letters with replaceFirst("^[A-Za-z]+", "") and parses whatever remains, so every digit counts. The existing "- 1" stays to keep rows zero-based. This handles multi-letter columns too, though I should check that getNumberForString supports those as well. A string with no trailing digits would still throw, as it does now. A test should pin down "B4" giving row 3, "B13" giving row 12, and a range spanning two-digit rows.